The navigation activity tests leave network answers pending when each test ends. Volley's request queue outlives the activity, so late responses can land during a later test and make results flaky or misattributed. Each test's pending answers should settle within that same test.

Right now NavigationActivityTest signs in and sets up NavigationActivity in the @Before method, and then each test simply ends. The screens the activity shows probably fire Volley requests. Their responses come back on a background thread and are posted to the main looper. Nothing waits for them, and the queue is not tied to the activity's lifecycle. So a reply can arrive after the test finishes and be processed in the next test's context. That is the source of the cross-test interference.

I'll add an @After method that loops a fixed 25 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms, giving background network threads time to deliver. Idling alone wouldn't work, because the responses aren't queued yet. Tearing down the shared queue would mean touching production code, and this stays test-only. The bound is a heuristic, so a slow reply could still slip past it. This needs the After import, and Looper and shadowOf are probably already imported.